Several listener and callback classes start their handler methods by copying their own fields into local variables of the same name. This adds clutter and makes the real logic harder to read. Remove the redundant copies so each handler reads its fields directly, with no change in behaviour.

In RatingStarClickListener.onClick, the method opens by copying rateDialog, starIndex, ratingText, stars, scaleAnimation, smileAnimation and cryAnimation from this into final locals with identical names. These locals shadow the fields and only repeat them. The rest of the body already refers to these names, so once the locals are gone every reference resolves to the field. The one write, rateDialog.currentRating = starIndex + 1, assigns through the dialog object and not to the local, so it behaves the same whether rateDialog is a local or a field. Any lambdas or anonymous classes in the body would now capture this instead of the locals. That is fine as long as the fields are probably final or never reassigned, which I still need to confirm.

The same pattern appears in RatingStarAnimator.run, StickyHeader.getFirstVisiblePosition, EmailDialogShowListener.onShow and the three PrivacyPolicyWebViewClient callbacks, so I clean them all up together for consistency. There is no new behaviour to pin down. A compile check plus the existing interaction tests, for example that tapping a star sets currentRating to index plus one, should be enough.